The clone-group dialog action on the group details screen no longer fits the activity it works with. It opens its progress dialog through an unclear helper from a Kotlin reflection internals package, reaches the presenter through an accessor the activity does not offer, and wires the "Yes" button to a listener that is not the one meant for this flow. Cloning a group should show a proper non-cancelable "Processing..." spinner and refresh the group details reliably.

Today, when the user confirms the clone, `CloneGroupDialogAction` dismisses the dialog and builds `progressDialog` with `TypeUtilsKt.e0(...)`. That is a helper from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, whose meaning is unclear, and nothing in this app should depend on it. The activity is moving to Anko for `alert`, `toast` and `indeterminateProgressDialog`. So from Java I call `DialogsKt.indeterminateProgressDialog(groupActivity, "Processing...", null, null)` directly and pass null for the title and the init block. The existing null check then makes it non-cancelable and shows it.

The activity's `mPresenter` is a `lateinit var`, so there is no `getPresenter()`. The Java side should read the field `mPresenter`. This field access and the writes to `progressDialog` depend on the activity exposing those members to Java. It now declares `progressDialog`, `groupDetail` and `cloneGroupRequestCode` as `@JvmField`, so those fields are visible from here. I still need to check that the `lateinit` field is visible from here too.

For the positive button I am swapping `CloneGroupClickListener` for `CreateGroupFromDetailsListener`, built from the same `activity` and `view`. I still need to confirm that it does what the clone flow expects.

One edge case: `GroupDetailsRefreshTask` throws if the presenter's `groupDetail` is null when it runs off the UI thread. That behaviour stays as it is.

A test should check that confirming shows a non-cancelable progress dialog, and that the refresh task is submitted to `presenter.executor`.